The Flutter route that opens the store-authentication fill-in screen no longer compiles, because that screen's for-result launcher now follows its launchPage naming. Code that receives a result intent as a parameter also wants to read the activity-result map without the extension-receiver syntax.

In the Flutter route handler, FlutterHelper reads authResultId, shopOrgName, shopId and isHandle from the arguments and passes them to StoreAuthFillInInfoActivity.startPageForResult. That activity's entry points now use the launchPage naming; the new store detail screen calls launchPage. So I switch this call to launchPageForResult with the same arguments, and I should check that its parameter order still matches.

For result maps, FlutterHelper only has the extension Intent?.getActivityResultMap(), which reads the "ActivityResult" serializable extra and falls back to an empty map. Callers holding the intent as an onActivityResult argument would read more naturally with a plain call. I can't just add a same-named function taking Intent?: on the JVM the extension already compiles to getActivityResultMap(Intent), so the two would clash. Giving the new one its own JVM name fixes that, and it simply delegates to the extension, so null and missing extras behave the same. I'm not marking it @JvmStatic, so Java code would go through INSTANCE; that's worth keeping in mind. A test should cover a null intent, an intent without the extra, and one with a map, for both forms.